The role argument passed to actions has unclear parameter names. It is called "t" in onParams and "pramaAction" in parseParams, even though it is the RoleInfo when one exists. Anyone reading or overriding these methods has to guess what the value is. It should be called "role" consistently across AbstractAction, its subclasses and the Action interface, and the docs should match.

In AbstractAction, both onParams overloads take the role as an Any? named t. The four-argument overload just forwards mode, data and t to the three-argument one. parseParams names the same value pramaAction and hands it to onParams. The KDoc has to explain that t is the RoleInfo, which shows the name says nothing by itself. This is a pure rename. Parameter names carry no behaviour, so forwarding and dispatch stay exactly as they are. I keep the type as Any? and don't narrow it to RoleInfo. The subclasses rely on an `is RoleInfo` check, and several of them deliberately clear roleInfo when the value isn't a RoleInfo, so narrowing the type would change what that check sees.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So the Action interface's parseParams and getRequestParams, and every override, are renamed to role together. That covers GameButtonAction, GameButtonActionV2, GlobalPopupAction, GlobalFloatViewAction, GlobalAppScoreAction and PrivacyAction, and their doc comments. I still need to check for callers elsewhere that use named arguments. There is no new behaviour to test. A compile plus the existing tests confirming unchanged role handling is enough.